Across the app's activities and custom views, the results of findViewById are still explicitly cast to their view types (TitleBarView, Spinner, CheckBox, EditText and so on). These casts are redundant, add noise to every onCreate, and are likely flagged by lint as redundant casts. The code should drop them so setup reads cleanly, without changing any behaviour.

In the label print settings screen, onCreate assigns the title bar, the label-size Spinner, five CheckBoxes and the print-count EditText, each through an explicit cast on findViewById. This probably dates from an older API where findViewById returned a plain View. The generic form now infers the target type from the assignment, so these casts do nothing. Dropping them is purely cosmetic: the same views get bound, and a view of the wrong type fails with a ClassCastException either way. I keep the casts in the chained calls, such as ((TextView) findViewById(R.id.tv_device)).setText(...), because there is no assignment to infer the type from, and removing the cast there would leave the TextView methods unreachable. The bare findViewById(...).setOnClickListener calls need no cast and stay as they are.

The same cleanup has to go across the other activities and custom views: notice editing, verification code, account info, common select, help center, the ad page, Bluetooth, label print confirm, WeChat bind, FormEditText and system settings. I apply one rule everywhere: drop a cast only where an assignment gives the type. No new test is needed. It's enough that the project still compiles and existing screens still open.